Ad materials can't say what colour their action button should be. Every ad's button looks the same, whatever the server sends. The material JSON should be able to give a button colour as #RRGGBB, and the button should keep its default look when none is given.

AdMaterial reads its fields from the JSON in its constructor: autoPlay, cookieAccess, displayText, label, dialogConfig and dialog materials. Nothing carries a colour for the button. I'll add a final buttonColor field, read with json.optString("buttonColor") next to displayText, plus a getter. optString gives "" when the key is missing, and I document that "" means the default. Callers then need no null check, the same as with displayText and label.

I keep the value as a string rather than parsing it into an int here. The model stays free of Android types, and an empty string can stay distinct from a real colour. ResourceUtils.parseColor turns text into a colour and falls back to transparent when the text is not one. AdUrlUtils.getButtonColor reads the value through the material. Views that draw the button probably still need updating to use it. A test should check that the value is read as given, and that a missing key yields "".